The alarm setters, ExactAlarmSetter among them, override a method called set2 instead of the standard set(type, triggerAtMillis, operation) signature. That name is unclear and inconsistent with AlarmManager. Their scheduling entry point should be the conventional set so callers and subclasses line up again.

ExactAlarmSetter extends AlarmManagerWrapper and overrides set2. On Android S and later, without exact-alarm permission, it delegates to super.set2 and logs "set: call set()." The version check has to come before canScheduleExactAlarms, because that method only exists from S. The log text already says set(), so the odd name is probably a leftover rather than a deliberate split. DozeAlarmSetter and AlarmClockSetter override the same set2, so renaming only one class would break its @Override. The whole hierarchy has to move together: the base declaration in AlarmManagerWrapper and every call site probably need updating, and I still need to check those.

I rename set2 to set, including the super call in the fallback branch, and keep each body otherwise unchanged, so behaviour stays identical. I prefer this to keeping set2 as a forwarding alias, which would leave two entry points that could drift apart. A test should check two things on S and later. Without permission, ExactAlarmSetter.set reaches the base set. With permission, it takes the exact path. Below S, canScheduleExactAlarms should never be called.